Today, calling enableCookies on the inner web view does nothing. Pages inside it accept or refuse cookies regardless of what the caller asks for. Turning cookies off or on through enableCookies should actually take effect, and the web view test should check that it does.

Right now InnerWebview.enableCookies(boolean) has an empty body, so the argument is silently dropped. The existing InnerWebviewTest checks the cache mode setting and then sets the clients, but it never looks at cookies, so nothing catches this. Cookie acceptance in Android is not a WebSettings field. It lives on the process-wide CookieManager singleton, so the fix is for enableCookies to call CookieManager.getInstance().setAcceptCookie(b). I could try a per-view setting instead, but WebSettings offers nothing equivalent, and per-view third-party cookie control is a different concern. One consequence is that the flag is global, so it affects every web view in the app and not just this one.

In the test I import CookieManager and, right after the cache-mode assertions, call enableCookies(false) and assert that acceptCookie() is false. Then I call enableCookies(true) and assert it is true. Toggling both directions matters because the default is probably true, so checking only true would pass even against the empty method. I still need to check that Robolectric's CookieManager shadow keeps this flag.